The home screen fragment that shows the headset's live video and battery level has built up clutter that makes it hard to read and change. It uses null-safe calls on values that can never be null, checks for a null frame that cannot be null, and has a leftover debug print in an exception handler. The battery calculation uses hard-coded voltage numbers (4.2 and an odd 0.8000000000000003) instead of the shared device voltage limits. The circular-crop code uses meaningless names and unused variables. Please clean this up without changing what users see.

The fragment reads `viewModel.wifiState` in several places (the retry timer, the `bitMap7090` observer, `joinSetting`, and `onVideo`) with `?.` chains, yet the same blocks use `viewModel.checkWifiState` and `viewModel.taskWifiState` directly. So `viewModel` is probably a non-null property. `wifiState` and `imgBitmap` are probably non-null LiveData fields too. The safe calls do nothing and only make the code look as if null were possible. I'll drop them and use plain dots. In `onVideo`, `data` is declared as a non-null `ByteArray`, so `data != null &&` is always true and only the size check needs to stay. The `System.out.print(Unit)` after `printStackTrace()` in the decline-declaration handler prints nothing useful, so it goes.

The battery block turns the AD reading into a voltage `V` and subtracts it from a literal 4.2 to get the drop below full. It then compares that drop against a literal `0.8000000000000003`. That odd constant is almost certainly 4.2 minus a 3.4 V cutoff, computed in double arithmetic and pasted in. I'll write it as the difference between the device's maximum and minimum voltages, `DeviceViewModels.POWER_V_MAX - DeviceViewModels.POWER_V_MIN`, and use `POWER_V_MAX` for the subtraction. I still need to confirm that both constants exist in `DeviceViewModels` and what their values and types are. If they are Doubles of 4.2 and 3.4, the result is the same double as the literal, so the percentages don't change. If either is a Float, the arithmetic with `V` changes precision, and I'd rather find that out before relying on it. The `day_power` local is a zero Float used only to initialise `residResult`, so `residResult` can start at `0.0F` directly and keep the same type.

In the circular crop, `b_Right` holds the longer side, `b_Left` the shorter side and `_W` half the shorter side. `b_Top` is never meaningfully used, and `b_Bottom` is only ever assigned. Those names describe rectangle edges, which these values are not, and that is why a comment had to explain them. I'll rename them to `longSide`, `shortSide` and `radius`, delete the two dead variables, and shorten the comment to the 640x480 example. Every use keeps its position: `dst` and the fallback `src` are set to long by short, and the circle is centred at half the width with `radius` as both its y-centre and its radius.

I considered pulling the battery mapping out into its own function. Going that far would turn a cleanup into a restructuring, and the goal here is readability with identical behaviour. Renaming and naming constants is enough for that, and it keeps the change easy to check against the current output.

Some edge cases to keep intact. A drop below zero (a reading above max) still shows 100%, a drop of `ev` or more still shows 0%, and odd frame sizes still use integer halving for `radius`. A frame that fails to decode still returns early through the `?: return`.

A test should pin the battery mapping: a voltage above max gives 100, a drop equal to `ev` gives 0, and a drop of 0.449 gives about 43.9%. Those values should match what the current literals produce. For the crop, a 640x480 and a 480x640 frame should give the same `src`/`dst` rectangles and circle parameters as now. After that, I'll rebuild and check that the removed safe calls leave no new compiler errors anywhere `viewModel` might actually be nullable.